Several view classes import Android resource classes like R$styleable, R$id and R$layout as if they were top-level classes. Source code cannot reference them that way, so these files probably fail to compile. Resource references should use the normal R class form so the modules build.

HollowTextView imports com.taobao.movie.android.bricks.R$styleable. It reads its hollow_background attribute through R$styleable.HollowTextView and R$styleable.HollowTextView_hollow_background. The `$` name is the binary name of the nested class R.styleable. Java source can't refer to a nested class by that name, so the compiler probably can't resolve it against the generated R. The fix is to import the module's R class and write R.styleable.HollowTextView and R.styleable.HollowTextView_hollow_background. I prefer that over importing the nested class as R.styleable, because a single R import covers every resource kind and it is the usual convention.

The same pattern shows up elsewhere: R$color, R$dimen, R$id, R$layout, R$attr and R$drawable, in modules like trade, statemanager, ultron and responsive. Each of those files needs the same rewrite against its own package's R. Behaviour stays the same. The attribute lookup, the default of 0 for hollowBackgroundR and the recycle call don't change. The real check is that the modules compile and that HollowTextView still gets its background resource from XML.